When the discovery fragment's view is recreated, for example after coming back from the back stack while the same fragment instance is kept, the new home header shows the default system font instead of the custom font. The header should get its custom font styling every time a fresh header is built, while styling still runs only once per header and not on every resume.

Right now `isInitHeadView` is a field on the fragment. `onResume` applies the font styling from `FontUtils.setViewTextToFontStyle` to the header's title and bind text only while the flag is false, and then sets it true. `initViews` inflates a brand new `mHeadView` and adds it as a ListView header. But nothing resets the flag. So when the fragment instance outlives its view and `initViews` runs again, the new header is never styled. The flag really tracks "this header view was styled", but it is tied to the fragment's lifetime.

The simplest fix is to set `isInitHeadView = false` in `initViews` right after inflating the header. That keeps the once-per-header behavior the flag was meant to give. I could instead drop the flag and style inside `initViews`, or store a tag on the view. But a one-line reset keeps the existing structure, so I'll do that and update the field and `onResume` comments to match.

Edge cases: the first creation behaves exactly as before, and repeated resumes without a view rebuild still skip restyling. A test should recreate the view on the same fragment instance and check that the new header's title uses the custom typeface.